The hashtag search fragment still uses names that do not fit what it does. The list and adapter are named after songs, the parsed row and its JSON object are named after "your work", the constructor takes a parameter called `fm`, and the request helper's array is misspelled `valuse`. Anyone reading the class has to work out that these are hashtag results and a tab position. I want the names, and the comments that mention them, to describe hashtags, the position and the posted values. Search behaviour, the request sent and the rows shown must stay exactly the same.

Right now `SearchHashtagFragment` keeps its results in `songList` and shows them through `songAdapter`. In the post-execute path it clears that list, builds a new `SearchAllDataAdapter` over it and attaches it to `main_recyclerview`. It then parses the response into a `JSONArray` and turns each `yourworkObj` into a `SearchAllDataClass` held in `yourwork`, tagged with the type "hashtag". Each one goes into both `songList` and `duplicateList`. It shows `nodatafoundImageView` when the list ends up empty and calls `notifyDataSetChanged`. None of this has anything to do with songs or "your work". The names were probably carried over from a sibling search tab, and they make the class look as though it handles a different kind of data.

Two more names are unclear. The int constructor takes `fm`, stores it in the static `from` and logs it. The comment above it says "fm value", which tells a reader nothing. From how the fragment is created it is a position, so I will call it `position` and reword the comment to match. `PostDataRequest` takes `String[] valuse`, a misspelling of "values". I will fix the parameter and its two uses, where `values[0]` is posted as "keyword" and `values[1]` as "type", and fix the Javadoc that repeats the typo.

I am keeping this to renaming only. The class has other oddities that its own comments point out: `from` is shared across instances, and the no-data image is never hidden again. Changing either would alter behaviour, so I will not touch them here. `duplicateList` keeps its name because it is public and other code may refer to it. Renaming it would mean searching the project first, and that is outside a naming pass on this file.

Most of the renames cannot affect anything outside the class. `songList` and `songAdapter` are private fields, so nothing else can reference them by name unless something uses reflection, which I doubt. `yourwork` and `yourworkObj` are locals. Parameter names on the public constructor and on the public `PostDataRequest` are not part of how callers invoke them, so the call sites that pass an int or a string array compile unchanged. I will still search the project for `songList` and `songAdapter`, just to confirm no comment or string elsewhere refers to these fields. I am also keeping the log tag "from-----", the JSON keys "id", "name", "img", "user_id" and "hashtag", the seven empty strings, and the trailing "hashtag" argument exactly as they are.

The one thing to be careful about in the loop is using a single name consistently. The local `SearchAllDataClass` becomes `hashtag` and the JSON object becomes `hashtagObj`. Every `getString` call, both `add` calls and the empty-list check then have to point at the renamed variables. If one use is missed, the code will not compile rather than behave differently, so the compiler catches the risky cases. I will also read the comment inside the loop so it still describes the constructor arguments correctly under the new names.

For a test, the point is that behaviour does not change. Given a JSON array response, the adapter should get one row per element, with id, name, img, user_id and hashtag filled in and the type set to "hashtag". The same rows should appear in `duplicateList`. An empty array should make `nodatafoundImageView` visible. A non-array response should leave the adapter attached with no rows and show the exception message in a toast. On the request side, `PostDataRequest` should still post the first array element as "keyword" and the second as "type", with the username in the query string.